In CircularGraph, the field called radius actually holds the ring's diameter: arcRect is built by going half of it out from the centre on each side. A comment even has to warn readers that the name is wrong, which is a trap for anyone changing the sizing or the drawing math. Please give the field a name that matches what it holds and remove the apologetic comment. Also drop the pointless int casts on getDimensionPixelSize, which already returns an int. The ring must render exactly as it does now.

Right now initPaints sets the field radius from the dimen_60 pixel size minus the stroke width. onDraw then builds arcRect from centerX and centerY plus and minus half of that value. So the number is the full width of the bounding rect, which makes it a diameter. The comment above the assignment admits this, but the name still misleads anyone reading onDraw. The getDimensionPixelSize calls are also wrapped in (int) casts, once for strokeWidth and once for the ring size. These casts do nothing because the method already returns int.

I'll rename the field to diameter and update every place that uses it. Inside this class that is the assignment in initPaints, the stray RectF construction in initPaints whose result is thrown away, and the arcRect construction in onDraw. I'll keep the comment but reword it so it explains why the stroke width is subtracted: the stroke is centred on the path, so the outer edge stays inside the dimen_60 square. I'll stop apologising for the name. The redundant casts go too. The unused new RectF in initPaints is odd, but removing it isn't part of this change. I'll leave it and only change its variable name so the file still compiles.

Because the field is public, something outside this class could read or write radius. A rename would break that code. I still need to search the project for uses of CircularGraph.radius, or whatever the instance is called, before I commit to the new name. If there are any, they need the same rename. The arithmetic doesn't change at all, so the ring should draw at the same size and position. A quick rendering check or an existing screenshot comparison should confirm that arcRect has the same bounds as before.